The red packet promotion view still imports its view binding and click helper from the old `bindings` and `utils` packages. Those helpers now live elsewhere, so it no longer compiles. Point it at the current locations so it builds again, matching the other screens.

`RedPacketPromotion` is a FrameLayout that inflates `RedPacketPromotionBinding` and uses the `setOnClickAction` extension. Both are imported from old packages, `bindings` and `utils`. The project is moving generated bindings into `app.binding` and view extensions like `setOnClickAction`, `show`, `hide` and `showToast` into `app.util2`. The toolbar, reset-password and change-password files are being moved the same way. Without the new imports this file probably fails to resolve either symbol.

The fix is to change only the two import lines. The class body stays as it is, because the signatures should be the same. I prefer this to keeping forwarding aliases in the old packages, since other files are dropping those paths too and aliases would leave two sources of truth. I still need to check that `app.util2.setOnClickAction` takes the same receiver and lambda shape as the old one. If it debounces differently, the click handling here would change. A compile of the module is the real check here. A quick UI check that tapping the red packet still fires its action would confirm the helper behaves the same.